The Redis persistence provider keeps one Jedis pool per JVM, so whichever RedisConnection is used first decides the server for everyone. A second configuration pointing at another host, port, password or SSL setting silently talks to the wrong Redis. Each distinct connection setting should get its own pool.

Right now RedisConnection holds a single static JedisPool. getConnection, under a lock on the class, only checks whether that pool is null or closed before reusing it. It never compares the host, port, connectionTimeout, password or isSSL of the calling instance with those the pool was built from. The first instance to open the pool wins, and later instances with different settings get that pool back. The pool is rebuilt only when it has been closed, and then with the caller's settings, so which server is used depends on timing.

I'll replace the single field with a static map keyed by the settings. The key is a string of host, port, timeout, password and SSL flag joined with colons. A key class would work too, but the HSQLDB connection gets the same joined-string approach, so I'll stay consistent with it. A closed pool for a key is still replaced and put back under that key. All map access stays inside the existing synchronized block, since HashMap is not thread-safe. The class comment needs updating. A test should check that two instances with identical settings share one pool, that instances differing in any one setting get different pools, and that a closed pool is replaced for its key.